The interstitial callback class for the exit dialog, and several similar ad callback classes, extend an unclear base type, k7.l_2, and override methods named only a() through e(). Nobody can tell from the code which ad event each method handles, or whether the ads SDK will ever call them. These callbacks should plug directly into the ads SDK's FullScreenContentCallback, using its named event hooks. Their current logging and slot-clearing behaviour must stay the same.

AdLifecycleCallback picks a slot by its variant field. Variant 0 means interstitialAd with log tag "admob", and any other value means interstitialAdSecond with "admob1". The bodies show which event each letter stands for. a() only logs a click. b() nulls the slot and then calls loadInterstitialAds. c() clears the slot without reloading. d() logs an impression. e() logs that the ad showed. The base type k7.l_2 explains none of this, and a reader has to work backwards from log strings. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback directly. The methods become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

I am only renaming and switching the base class. I am not wrapping the old type in an adapter, because that would keep the opaque letters in play. The method bodies stay as they are, so the variant routing and the dismiss-versus-failure difference are preserved. I still need to check each override against the SDK version the project builds with. The failure hook in particular may expect an error argument, and @Override would reject a mismatch.

The same mapping has to be applied to InterstitialCallback, InterstitialAdCallback2, AdCallback, FullScreenAdCallback and RewardAdCallback. Each one uses the same a-to-onAdClicked through e-to-onAdShowedFullScreenContent correspondence. The code that attaches these callbacks to the loaded ads also needs a look.

A test should fire each SDK hook for variant 0 and for a non-zero variant. It should then check three things. Dismissal clears the matching slot and starts a reload. Failure clears that slot without reloading. The other three hooks only log.